The recent-calls banner for call forwarding and disabled phone service behaves wrongly. The "phone service disabled" tip and the mode choice in refresh() depend on a call whose name says it resets a delete-account flag. That call has nothing to do with phone service being off, and calling it twice can change the result. The forwarding tip is gated on a login-mode value instead of whether internet calling is active. The banner should show the disabled tip when the user has chosen data services only. It should show the forwarding tip only when forwarding is on and internet calling is active.

Right now refresh() sets forwardingMode to 1 or 0 from resetDeleteAccountPending() on the telephony service manager's system service manager. updateDisabledTips() then calls the same method again to decide whether to show the phone_service_disabled_tips text. The existing comment admits the risk: the name implies the call resets a flag, so the second call may return false and hide a tip that refresh() just picked. Apart from that side effect, a pending account deletion is simply the wrong signal. The state I want is "phone services are off because the user uses data services only". The config service manager's settings expose that as isUseDataServiceOnly(), and it reads as a plain query.

I am switching both call sites, refresh() and updateDisabledTips(), to isUseDataServiceOnly(). That way the mode decision and the banner decision come from the same side-effect-free source and cannot disagree. I could cache the result from refresh() in a field and reuse it in updateDisabledTips(). That would only paper over the resetting call and would still key off the wrong condition. Mode 1 still takes precedence over forwarding, and I am updating the Javadoc on both methods to describe the new condition.

The forwarding check has a similar naming problem. It compares featureSet.getLoginMode() against 2001. The value I mean is the internet calling state, so the check becomes getInternetCallingState() == 2001, still combined with lineDelegate.isCallForwarding(). The 2001 constant itself does not change. I should confirm that the feature set really reports 2001 for the active state, and that this accessor exists on the type returned by getPrimaryFeatureSet(). In onFinishInflate I am also switching the ViewUtils lookups from findViewById to findView. I need to check that ViewUtils provides findView with the same (View, id) signature.

For tests, one case should have isUseDataServiceOnly() true with forwarding also on. It should show the disabled text, and refreshing repeatedly should keep the banner visible. A second case should have forwarding on with internet calling state 2001, which shows the forwarding hint. A third should have forwarding on with any other state, which hides the banner. A last case should have both conditions off, which also hides it.